The pickup spot dialog, and the screens around it, call into helpers and libraries through short, meaningless names such as `m1.c0.b.u1`, `m1.c0.b.E`, `ContextCompat.b` and `Intrinsics.e`. Nobody can tell what these calls do without tracing each one, so the code is hard to review, debug or extend. The dialog should refer to the real AndroidX, Kotlin runtime and app utility APIs by their readable names. It must behave exactly as it does now: same image loading, same loading indicator, same toolbar, same close button and the same failure when the presenter is missing.

Right now the pickup spot fragment works, but almost every helper call has an opaque name. Null checks go through `Intrinsics.e` and `Intrinsics.d`, and the uninitialised-presenter path uses `Intrinsics.k` followed by `throw null`. The toolbar colour comes from `ContextCompat.b`. The image, the loading overlay and the close button are handled by `m1.c0.b.u1`, `I0`, `h2` and `E`. The imports point at packages like `m1.k.b`, `m1.p.a` and `t1.m.c`, which say nothing about what they contain. The logic itself is fine. What hurts is that the names hide it.

I want each call mapped to the API it actually represents. `ContextCompat` and `DialogFragment` come from `androidx.core.content` and `androidx.fragment.app`, and `Intrinsics` from `kotlin.jvm.internal`. For the parameter and return-value checks that means `checkNotNullParameter` and `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException` in place of `k`. I keep the argument strings such as "pickupLocationImageUrl", "instruction" and "presenter" as they are. The toolbar background becomes `ContextCompat.getColor`. For the view helpers I pair each call with the obvious counterpart in `app.util.AppUtilsKt`. In `hideLoading` that is `setGone`, and in `showLoading` it is `setVisible`. The image load in `showPickupImage` becomes `loadUrl`, and the close button wiring becomes `setClickListenerWithDebounce`.

I considered keeping the old names and adding comments, but that leaves every other caller just as unreadable, and the same names appear in other screens too. Those include the authorization fragment, the trip report activity and the ongoing tasks fragment, where `q1.a.b.f` is really FlexibleAdapter. So the renaming should be done consistently across the codebase rather than locally. Using the real library classes also lets the IDE resolve and document them.

The tricky part is the calls that passed extra arguments. `u1(imageView, str, null, null, 6)` and `E(materialButton, 0L, action, 1)` look like Kotlin default-argument shims, where the trailing integer probably marks which parameters were left at their defaults. Calling `loadUrl(imageView, str)` and `setClickListenerWithDebounce(materialButton, action)` only keeps the behaviour if `AppUtilsKt` exposes overloads with those defaults. It also needs the default debounce to match what `0L` plus that flag produced. I still need to check that in the utility file. The `requireNonNull` guards and `throw null` after the uninitialised-property throw stay as they are. The ordering in `onViewCreated` also stays: the presenter's `value` must be set before the trip subscription starts, because the loading and result consumers read it.

Beyond this file, the utility class has to provide `loadUrl`, `setGone`, `setVisible`, `setClickListenerWithDebounce` and the `inflateView` used elsewhere, with signatures that Java can call. The other screens need the same import and call-site updates, so nothing still refers to the old packages. The build must compile with those old package references gone.

A test should confirm that nothing changed in behaviour. `showLoading` and `hideLoading` must make the `loadingProgressBar` visible and gone. `showPickupImage` must load the URL and leave the image with the `FIT_CENTER` scale type. `showInstructions` must set the text. The toolbar must get the aquamarine background and the close icon. The close button must still dismiss through `CloseButtonAction` with debouncing. A null parameter must still fail with the same parameter name. Reaching `onViewCreated` or `onDestroyView` without a presenter must still throw the uninitialised-property exception naming "presenter".